BankCardPresenter's two entry points to the bank-card confirm screen are called start3 and start4. The names say nothing about where they lead, so callers and readers have to open the presenter to find out. Give both a name that says they open the add/confirm screen. Behaviour stays the same.

In BankCardActivity, the empty view's add button calls BankCardPresenter.start3 with type 1, and the modify button calls it with type 3. The inline comment says the confirm screen titles type 1 as 添加银行卡 and that 3 is its modify type. start3 and its sibling start4, which also takes an id, both build an Intent for BankCardAddConfirmActivity and put the type into the extras. The numbered names are the problem: they hide that the two are the same destination with different arguments.

I'll rename both to startAddConfirm and keep them as overloads, since the parameter lists differ. I'm not folding them into one method, because that would change behaviour for callers that pass no id. Every caller has to move with the rename: the start4 calls elsewhere in this activity, BankCardResultRelay, RxEmitterHelper, and SellerScreensTest. The existing screen test that opens BankCardAddConfirmActivity through the three-argument form should still pass unchanged apart from the name.